The platform SDK's uploadGameData switch keys on bare numbers such as 101 and 103 to decide when to fire the role-creation and level-up analytics events. Because the base SDK dispatches the same events, these codes must match there, and nothing ties them together. The numbers should read as named game events shared with the base class. A misleadingly named local variable in the Facebook login path should also be fixed.

Today PlatformSDK.uploadGameData calls super.uploadGameData and then switches on the raw type. Case 101 fires af_role_create with af_role_success set to true. Case 103 fires af_rolelevel_upgrade with the role level taken from roleBean.role_lv. The base AsPlatformSDK handler is moving to ConstantGameEvent names (EVENT_CREATE_ROLE, EVENT_UPDATE_LEVEL, and the others), so this subclass should use the same names. Then a reader can see that the level-up branch answers the same event the handler forwards. I am importing ConstantGameEvent and replacing the two case labels. That only compiles if the constants are compile-time ints, which they probably are, since the base switch uses them the same way. The values must stay 101 and 103, or the AppsFlyer events silently stop firing; I still need to check that in the constants class.

While I'm here, facebookLogin stores accessToken.isExpired() in a variable called isLoggedIn. The comment says true means expired, so the name says the opposite of the value. I'm renaming it to isExpired. It is still unused, and the login call runs whether the token is expired or not, so behavior does not change.

A test should feed uploadGameData the create-role and level-up types and check that the same two af events go out with the same payload keys as before.